The banner destroy test in HSBannerTest is flaky. It checks that no stats events arrive after `banner.destroy()`, but it counts every event the SDK reports. Loads left running by earlier tests can still fire into that count. The test should fail only when the destroyed banner itself keeps loading.

Right now the test snapshots `HsTesting.events.size()` before destroying the banner. It then idles the main looper for 30 seconds, sleeps, and compares the size again. That list gets every stats key the SDK reports. Robolectric keeps static state between tests, so a load that an earlier test's end cut off can still report through this SDK instance. That shows up as a false "load after destroy". The fix is to scope the assertion to the banner's own ad unit. I'm taking the event list for unit "1003" from a per-unit map that HsTesting fills from the `adunitid` in the stats params. I also keep a reference to that list rather than reading a count. That way, events added after destroy are seen when I compare sizes.

The map needs support in HsTesting. I'll record events per unit in the stats injection, putting events with no params under "" so nothing is dropped. I'll clear the map in `initSdk`. Also in `initSdk`, I'll remove leftover placement strategies and loader managers for units 1001 to 1004 so a stale load can't resume. One edge case: the "1003" entry is created only on the first event for that unit. The three earlier loads should already have reported under it, but a null here would mean the unit key doesn't match. The test should pin down that the destroyed banner's own event count stays flat.